The composer type that every composable lambda and UI helper receives is still called `pp1`. The name says nothing about what the object is. In this class's dispatcher and in many other files, each branch casts its first argument to `pp1`, so readers cannot tell from the code that it is the slot-table composer driving recomposition. Please give the type a clear, descriptive name and update every place that refers to it. Nothing may change at runtime: skip checks, caption styles, flags and call order must all stay exactly as they are.

Each numbered kind in the `h` dispatcher of `CompositionSlot` starts the same way. It casts `p1` to `pp1` and unboxes `o2` into an int of change flags. It then calls `N(flags & 0x1, (flags & 0x3) != 0x2)` to decide whether to render. Kinds 16 and 17 only call `Q()` when `N` returns false. Most of the others call `UiComponentsKt.captionText` with a fixed localized key, a `BadgeStyle` and two int arguments, while kinds 14 and 15 call `namedIcon` and kind 2 calls `styledText`. Kind 5 builds a row through a measure policy. All of this logic is fine. The problem is only that the composer shows up as `pp1`, which tells a reader nothing. Only the local names (`composerImpl`, `composerImpl2` and so on) hint at what the object really is.

I'm renaming the type to `SlotComposer` and keeping its members as they are: `N`, `Q`, `j`, `apply`. Because only the type name changes, every cast in this file gets the same one-token edit and the body of each case stays the same. I'm leaving the local variable names alone, even the awkward numbered ones. Renaming them would make the change noisier without making anything clearer. The method names on the composer are also unclear, but they are a separate job. Mixing them in would make this change hard to check.

I considered two other routes. One is a subtype or wrapper named `SlotComposer` that extends or wraps `pp1`. That leaves two names for one concept, and casts to either name would still work, so the confusion stays. The other is a Kotlin typealias. That only helps Kotlin sources, and the Java files here (`CompositionSlot`, `SelectableItemRow`, `DeferredInvoker`, `BatchCardContent` and the rest) cast directly. A full rename of the class is the only option that leaves one name everywhere.

The rename has to land everywhere at once, or the build breaks. Signatures that take the composer need updating: `dm0.t`, `LayoutHelpers.updateHash`, `ar4.b`, `SyncRenderer.render`, `Defaults2.rememberAppearance`, the default `re0.h`, and the Kotlin `StateHolder3.run`. Casts need updating in `SelectableItemRow`, `SyncJob`, `SurfaceLambda`, `PosSummaryRow`, `ConfirmationDialog`, `RetryLauncher`, `ContentBoxRestart`, `CommonUi`, `ErrorReporter`, `RowContentLambda` and `ShopSettingsRoute`. Some call sites cast from a differently typed parameter, such as a `Composer` in `RowContentLambda` or an `Object` in `ErrorReporter`. Those casts must still target the renamed class so they keep passing at runtime. Subclasses, reflective lookups and any string references to the old class name probably exist elsewhere and still need a search.

As for edge cases, the behaviour of each kind must not move. The flag test stays `(flags & 0x3) != 0x2`, so a flags value of 2 or 6 still skips and 0, 1 or 3 still renders. Kind 0 still passes a null `BadgeStyle`. Kinds 7 and 13 stay identical, as do 14 and 15. Kinds 8 and 11 still differ only in `Warning` versus `Due`. The ordering constraint that the comment on kind 5 describes, between `Z()` and `p(true)`, is unaffected because no call inside the branch changes. Unboxing `o2` with `(int)` still throws on null, just as before.

For tests, the main check is that the whole project compiles with no remaining reference to `pp1`. Beyond that, a test can feed a fake composer into `CompositionSlot.h` for a couple of kinds. With flags 2, kind 17 should call `Q()`. With flags 3, a caption kind should issue its `captionText` call with the same key, style and int arguments as before. That would show the cast still succeeds and the dispatch is unchanged.